ArticlePreviewItemView2 is out of step with the shared data-binding contracts it implements, so it probably no longer builds. It puts the payload type on DataView, ViewData and DataWatcher instead of on DaoDataHolder, and it calls an explicit setter on the inner article view where that view offers a property. Please bring this item view back in line with the current contracts so the module compiles. Article previews must keep the same behaviour: the same change detection, the same subscriptions and the same read/option tag forwarding.

Today the class declares DaoDataHolder with only the listener type, and passes ArticlePreviewData as a type argument to DataView. ArticlePreviewData implements ViewData<ArticlePreviewData>. ArticlePreviewWatcher extends DataWatcher<ArticlePreviewData>, and its areDataEqual and subscribe overrides take ViewData<ArticlePreviewData>. The brareNix field (an unclear name, but it is the override point) is typed DataWatcher<ArticlePreviewData>?. The contracts this view relies on probably now carry the data type on DaoDataHolder alone, which leaves DataView, ViewData and DataWatcher non-generic. So every one of those spellings has to move together, or the overrides stop matching their parents.

I am not adding casts or a local generic wrapper. The simplest correct fit is to mirror the contracts directly. DaoDataHolder takes ArticlePreviewData plus the listener. DataView, ViewData and DataWatcher drop their arguments. The two watcher overrides take plain ViewData and ViewData?. brareNix becomes DataWatcher?. The data property stays typed ArticlePreviewData?, so callers of this view still get the concrete type. Type narrowing inside the watcher already happens at runtime. Its comments say a ViewData that is not an ArticlePreviewData is always reported as changed, a missing old value counts as a different article id, and subscribe returns null without querying for foreign data. Dropping the generic therefore costs no real safety, and those branches now matter more than before. The viewTag setter on this class also calls binding.vArticle.setViewTag(...). The inner view probably exposes viewTag as a Kotlin property, so I assign it instead. The field is still set first, so the getter reads the new tag.

To pin this down, a test should check that areDataEqual returns true unless the old and new data show the same article id. It should return true for a null old value and for a non-ArticlePreviewData value. subscribe should return null for foreign data. Setting viewTag should forward read and option to the inner article view.